The VIP purchase popup (BuyVipWin) calls helper and API members through names that no longer match what those classes expose. The logger is imported under an unclear short alias, the pay list is read as a property, and user info comes from a getter-style call. The popup should compile against the current utility, API client and UserManager surfaces, and behave as before.

BuyVipWin imports com.blankj.utilcode.util.j0_2 and calls j0_2.o(e) in an onError handler. That name is unclear. The matching sibling files use LogUtils for the same purpose, so the call here should be LogUtils.e(e), still followed by super.onError(e). loadPayTypes reads BookApiClient.getMainInstance().payList as a Kotlin property. BuyGoldWin now calls getPayList() on its client, and UserInfoActivity calls getUserInfo() on BookApiClient.getMainInstance(), so I'll make this an explicit getPayList() call. updateUserInfo goes the other way: the other changes read UserManager.userInfo2 as a property, so I'll drop getUserInfo2() here to match. I'm following the call shapes the sibling files use rather than guessing. Property versus method access has to agree with how each declaration is actually written, probably Java getters on the client and a Kotlin property on UserManager.

There is no behaviour change. The pay-type parsing, the hasWechatPay flag, the VIP check through CacheManager and the avatar loading all stay as they are. The main test is that the file compiles. Beyond that, opening the popup should still list the payment methods, show the avatar, and log any error from the failing request.